Several shared globals and locals in the candy game have meaningless names like `YYY`, `flag_xxx`, `dddd`, `yyy` and `ggg`. That makes the fall-scan logic and the pause dialog hard to follow. They should get names that say what they hold, with behaviour unchanged.

In `GameSwap`, `Var.YYY` is reset to 0 in two places: once just before `FLAG_SPECIAL_AND_KING` and `FLAG_FALL_CHECK_AGAIN` are set, and once in the branch that sets `FLAG_SWAP_CRUSH_HAVE` to true. `FallCheck_5` increments it after `TopFall()` and only logs it, as its own comment says. So it is really a count of completed fall scans, and the reset marks the start of a new fall cycle. Renaming it `FALL_SCANS` makes that plain. I am keeping it as a public static field rather than moving it into the fall checker, because `FinalTry` and `GameScreenX` also reset it, and relocating state goes beyond a rename. The pause dialog's `flag_xxx` gets the same treatment, along with its locals in `Dialog_Pause`.

Every reference has to move together: the `Var` declaration, both resets here, the resets in `FinalTry` and `GameScreenX`, and the increment and log string in `FallCheck_5`. I probably still need a project-wide search for any leftover `YYY` use. Compilation confirms the rename. Beyond that, behaviour should not change, so a quick check that the logged scan count still resets after a swap is enough.